The in-app link router no longer lines up with the current navigation helpers. Several `hhz://` schemes still call older entry points that the navigator no longer offers under those names. These include full-screen web, the guide-tag related article, message, topic, comment reply, mall category list, decoration record list and designer evaluation detail. As a result the router probably does not build, or opens the wrong screen. Each of these links should open the same page it is meant to open, through the navigation calls the rest of the app now uses. The `hhz://` link formats must stay exactly as they are.

Today the router checks each incoming link with `link.contains("hhz://...")` and hands the decoded value to a `RouteNavigator` method. Several of those calls use names the navigator probably no longer offers: `openFullScreenWebPage`, `openRelaArticle`, `openHomepageDefault`, `openTopicChannel`, `openMallCategoryList`, `openDecorateRecordList` and `openEvaluateDetailForUser`. The comment-info branch also reads `reCommentParams.comment` and `reCommentParams.target`. Those fields probably no longer match what `PublicReCommentActivity.ReCommentParams` carries. The deep-link router is being moved to the same names in the same pass, for example `toCategoryList`, `toDiscoveryTopic...` and `openReplyPublish` with `objId` and `cmtId`. So the cause is an API rename that this file has not yet followed.

I want a one-to-one swap in each branch. Full-screen web goes to `toFullScreenWeb`, and topic goes to `toDiscoveryTopic`. Category list goes to `toCategoryList`, record list to `toRecordList`, and evaluation detail to `toEvaluateDetailOfUser`. Every argument stays the same: the Base64-decoded URL with `null, 0`, the parsed `EntryParams`, and the `HZUserInfo` built from `designer_uid` with type "2" together with `fromAnalysisInfo`. The guide-tag related article now goes through `RouterBase.toRelaArticle`. That helper probably lives on the base router rather than `RouteNavigator`, and I still need to check it is reachable from here.

For `hhz://message:` I could look for a renamed "default homepage" helper. The router already uses `openHomepageTab(pre_page, 1)` for `hhz://im_msg`, though. So the natural choice is `openHomepageTab(pre_page, 0)`. I still need to confirm that tab 0 is the screen the old default helper opened, because if it is not, the message link would quietly land somewhere else.

The comment-reply branch is the one with real meaning to get right. I will pass `reCommentParams.objId` and `reCommentParams.cmtId`. That matches how the deep-link router now calls `openReplyPublish` with `commentParam.objId` and `commentParam.cmtId`. The edge case is link payloads produced before this change. If the JSON in `hhz://comment_Info:` still uses the old keys, Gson will leave `objId` and `cmtId` null. The reply screen would then open with no target instead of failing to parse. I should check what the server sends. If the old keys are still in use, I should handle null in a later pass.

Nothing about matching changes. The `contains` checks, their order and the `return true` after each branch stay as they are. So a link that matched before still matches the same branch. The other call sites of the old names, like the deep-link router, are being updated alongside this. I should search for any remaining users of the old method names and of the `comment`/`target` fields before I finish.

A test should feed each affected `hhz://` scheme through the router. It should assert that it returns true and starts the expected screen with the expected arguments. That means the decoded URL for `urlf`, tab index 0 for `message`, and the topic name for `topic`. For `comment_Info`, a JSON payload with `objId` and `cmtId` should reach `openReplyPublish` with those two values in that order.